The cache client's HTTP path throws CCacheException with the bare number 101 whenever a reply carries an exception or holds no data. The same raw numeric codes turn up across the cache classes. Error sites should say what failure they mean, so a reader knows the reason without looking the number up, and code that maps or filters errors stays correct.

In CCacheCliHttp, when aReply.hasException() is true, or when the reply's data is null, the code builds a message with builExceptionMess and throws CCacheException with the literal 101. That number only means "can't get the resource" to someone who already knows the table. Sibling classes do the same with 103, 201, 202, 301, 500, 700 and 701. I am switching every site to named constants on CCacheException: CANT_GET, CANT_GET_LIST, CANT_READ, FILE_PROT, CANT_WRITE, PARAM_WRONG, NO_CACHE_AVAILABILITY and CANT_BUILD. I am not adding a new exception type, because callers probably test the numeric code.

Here both 101 sites become CCacheException.CANT_GET. CCacheSvc's 101 gets the same name. Each constant has to keep its old numeric value so callers and logs behave the same. I still need to check that CCacheException declares them. A test should trigger the empty-data reply and the exception reply and assert the code equals CANT_GET, which equals 101.